When an editing panel such as the watermark, background, books-style or media panel opens the album picker, the chosen picture or video never reaches that panel. The picker is started from the hosting activity, so the result lands in the activity's onActivityResult and the panel's own handler never runs. The user picks a photo and then nothing happens: no crop screen and no new background or watermark. Picks made from inside a fragment should come back to the fragment that asked for them.

Today SelectMediaActivity's addCollage, addMedia and replaceMedia take a Context. The private start builds the intent with the media type, limit, hide-text and replace extras. If the context is an Activity it calls startActivityForResult on it, otherwise it falls back to another branch. Fragments pass getContext(), which is the host activity. The request is therefore registered with the activity and not with the fragment. Codes like 600, 602 and CODE_FOR_BOOKS are handled in the fragments' onActivityResult, which never sees them.

I don't want to route results through each host activity, because that would mean dispatching by request code across several screens. Instead I'll add Fragment overloads of addCollage, addMedia and replaceMedia that call fragment.startActivityForResult. The fragment manager then delivers the result straight back to that fragment. The extras must stay the same for both paths, so I'll pull intent building into a private helper shared by the Context and Fragment start methods. The Fragment path uses requireContext(), which means it fails loudly if the fragment is detached instead of quietly doing nothing. The overloads keep the same defaults as the Context versions: addCollage is TYPE_ALL with limit 1, hideText true and replace false, and replaceMedia uses limit 1 and replace true. The Context entry points stay in place for callers that really are activities.

The callers in WatermarkAddFragment, BackgroundFragment, BooksStyleFragment and MediaFragment have to switch to passing the fragment. Inside an anonymous listener that means the qualified BackgroundFragment.this. A test should show the watermark panel, check that the next activity started for result is SelectMediaActivity, feed a picked photo back, and confirm the panel goes on to open the crop screen.